Presenters register their Rx subscriptions in inconsistent ways. Some call rxManager.add, some use a disposables collection, and one uses rxHelper. Some of them also call ApiManager through request or execute instead of subscribe. This makes it hard to see, or trust, that each presenter's requests are tracked and disposed the same way. Every presenter should register its subscriptions through one uniform call on rxManager.

In this login presenter, each of the six request methods builds a disposable and hands it to rxManager.add. Other presenters do it differently. Some add to a disposables field, one uses rxHelper, and one already calls rxManager.addDisposable. The ApiManager entry points also vary between request, execute and subscribe. I want a single path, so I am settling on rxManager.addDisposable because BuyResultPresenter already uses it. Here the fix is only a rename at each registration site. The observers, their callbacks and the comment about disposing together all stay unchanged.

I still need to confirm that rxManager actually exposes addDisposable, and whether add is being dropped or kept. I also need to check what the base presenter still declares for disposables and rxHelper. Presenters that call request or execute move to subscribe. A test should check that after the presenter is detached, every login request it started is disposed, and that the base presenter's disposal actually clears rxManager.